The logging calls in the send path are hard to read. Log2.g, Log2.f and Log2.t give no hint of severity, so a reader of SendTransaction cannot tell whether a missing M-Send.conf, a Transaction-ID mismatch, a timeout or an IOException is logged as a warning or as an error. The same cryptic helpers appear across the MMS, SMS, IMAP and transport code. The wanted outcome is that every call site states its severity in the method name, with no change to what gets logged or when.

In SendTransaction.run several failure paths each call one of three single-letter Log2 methods. A null M-Send.conf, a Transaction-ID mismatch between reqId and resId, the TimeOutException branch and its nested MmsException, and the catch-all Throwable all use Log2.g. The IOException branch uses Log2.f with a leading false argument. The finally block uses Log2.t when the state is not 1 and has to be forced to 2. None of these names says what level it logs at, and that is the whole problem.

I'll rename them by role: g becomes warn, f becomes logError (keeping its boolean first argument), and t becomes error. I'm renaming rather than wrapping with comments or new aliases so that readers never meet the old names again. Each call keeps its arguments and stays in the same place in the control flow. The early returns still leave the state unset so that finally marks the transaction failed, and the timeout resize to MmsConfig.getMaxTimedOutMessageSize() still runs. Because the Log2 methods themselves are being renamed, every caller has to move at the same time or the build breaks. That includes RetrieveTransaction, ReadRecTransaction, SmsReceiverService, SmsMessageSender, SmilHelper, MmsSystemEventReceiver, TransportManager, MessageMapperDaoImpl, AbstractIMAPConnection, and probably others I still need to grep for. I also need to check the overloads: the renamed methods must still accept a Class with a String, a Class with a Throwable, a bare Throwable, a bare String, and the three-argument form with an exception.

A compile across the project is the main check. Beyond that, a test could trigger a null conf and an IOException in SendTransaction. It should confirm that the state ends at 2, that observers are notified, and that the messages come out at the same levels as before.